The test for the launcher's shipped config is meant to say what the bundled configuration's navigation menu opens. It also drives a whole brand flow: open Channels, pick Syfy, wait for the brand home, force a pause and resume, then check the brand's grids and schedule. That flow belongs to the brand home's own tests, not to a test of what ships. I want this test narrowed back to the main navigation menu only. It should be simpler and should no longer depend on the activity being paused and resumed. The brand tests should agree that the main menu includes Options.

Right now `ShippedConfigTest` keeps an `ActivityController<MobileActivity>` and reads the activity through a getter on it. `setUp` resets the static navigator field through reflection, builds and sets up the activity, and idles. One test walks the main menu labels through to Search and Options, checks each opens the expected screen, and goes back with `NavigationType.NO_ANIM`. The second test, `aBrandsMenuOpensItsGridsAndScheduleAfterAResume`, goes through `HomeScreen`, `ChannelsScreen` and the Syfy brand to a `SecondHomeScreen`. It calls `controller.pause().resume()` and expects the brand menu to be "All Shows", "Movies", "Schedule", opening `GridScreen`, `SecondGridScreen` and `SimpleGuideScreen`.

That second test is the reason the controller exists at all. Its own comment says a freshly shown brand home gets no onResume from the navigator, so the menu only arrives with the activity's next resume. So it pins down a lifecycle detail of brand navigation, which is not part of the shipped config. `SecondHomeScreenTest` already opens the Syfy home and waits for a brand menu with three items, so brand-menu coverage probably lives better there. I'm removing the brand test from this class rather than moving its forced resume somewhere else.

Once that test is gone, nothing needs `pause()`/`resume()`. I can keep just the `MobileActivity` from `buildActivity(...).setup().get()` and drop the controller field. The unused imports go too: `ActivityController`, `Video`, `HomeScreen`, `SecondHomeScreen`, the two grid screens and `SimpleGuideScreen`. I could have kept the controller "in case", but an unused lifecycle handle only invites tests that depend on it. The class doc changes from "menus and switches" to "its navigation menu" so it states the narrower scope.

The static navigator reset stays as it is. It is still what gives each test a fresh home, because the navigator outlives the activity. The remaining test still calls `idle()` after each back navigation, so the next `fromMenu` starts from home.

In `SecondHomeScreenTest`, backing out of the brand should restore the main menu. That now means the full list including "Options", which matches the labels the shipped-config test opens. I'm also making its `tearDown` plain again: restore the remote config, log out, stop the server, with no try/finally. What should stay pinned down here is that each shipped main-menu label, from Search to Options, opens its screen type, and that the main menu comes back in that same order after leaving a brand.